The video thread screen's page-change listener is out of step with the rest of the project. The pager in the activity's layout binding is now named vpPlayer instead of viewPager, and the debug logging helper has moved to com.logging.IndexLogger. The listener still uses the old names, so it no longer builds. It needs updating so that swiping between videos compiles and works as before.

The listener reaches into ThreadVideoActivity's binding in two places. In onPageScrollStateChanged, when the state is 1, it reads getCurrentItem() from the pager. In onPageSelected, for a position other than currentPosition, it posts a DelayedRunnable(i, 3, activity) to the pager. It also logs the selected position through DebugLog.log. The binding field is now vpPlayer and the logger is IndexLogger, so every reference to viewPager and DebugLog fails to resolve. The fix is a straight rename: use getBinding().vpPlayer in both places, swap the import, and call IndexLogger.log with the same arguments and message.

I'm keeping the behaviour exactly as it is. Selecting the page already being played still returns early so playback does not restart. The switch is still posted to the pager, so it runs after the current layout pass and not inside the callback. The getCurrentItem() call whose result is discarded is odd, but changing it is out of scope. I should search for any other users of the old binding name or of DebugLog that still need updating. A test or manual check should confirm that swiping to a new page posts one switch, and that reselecting the current page does nothing.